When the app upgrades, the splash screen decides whether to clear the saved user and token by comparing the stored version to "2.8" as plain text. A later version such as "10.0" sorts below "2.8" as text, so those users would be logged out wrongly. The check should compare versions numerically, part by part.

In UISplash, when a stored version exists and differs from the current one, the code clears user info and token if the stored version is empty or if preVersion.compareToIgnoreCase("2.8") is below zero. That is a character-by-character comparison. The existing comment already admits that "10.0" orders below "2.8", so any two-digit major version from 10 to 19 would wipe the login on every upgrade. AppInitializer already has a compareVersions helper that splits both strings on dots and loops to the longer length, probably comparing the parts as integers. Reusing it seems better than writing a second comparator in the splash screen. It is currently a private instance method, so I need to make it public static. That way UISplash can call AppInitializer.compareVersions(preVersion, "2.8") without creating an instance. I also need to import AppInitializer.

The empty-string check stays as it is and runs first. I still need to look at how compareVersions handles a part that is not numeric, or a missing trailing part such as "2" against "2.8", before trusting it here. A test should check that "10.0" does not clear credentials, that "2.7" and "1.9" do, and that "2.8" and "2.10" do not.